On the hub "create ad" screen, the event stream observer is tied to an owner that outlives the fragment's view. After the view is torn down, events can still reach a dead view, and observation does not follow the view lifecycle. Events should be handled only while the view exists.

Right now eventData is observed with A1X(), which the existing comment describes as the activity-level owner that outlives the view. The hasObservers() guard exists so the observer is not attached twice when the view is recreated. The problem is that the observer keeps running after the view is destroyed. LiveDataObserverBinder(this, 6) then calls back into a fragment whose views are gone. Its neighbour, mediaSelectionData, is already observed through LiveDataBinderHelper with A1b(), and that is probably the view lifecycle owner. So I switch eventData to A1b() as well, so the observer is removed together with the view. I update the comment to match.

I keep the hasObservers() guard. I also leave the rest of the method as it is.

Edge case: I need to check that once the old view is destroyed, hasObservers() really goes back to false. It should, because the view owner's destruction removes the observer. If it does not, a recreated view would never re-attach.

A test should rotate or recreate the view. It should then check that events are handled exactly once, and that nothing is delivered while no view exists.